The flip/pickup timer listener logs through an unclear helper, `a_2.d`, from a constraint-layout solver package, and it imports `Logger2` from `util`. Debug logging should go through the project's shared `Logger2` in `app.util3`, with readable tag-first calls, as other alarm and widget classes do.

Right now `FlipPickupListener` writes its "pickupReduce -> mVolume = " message through `a_2.d`. That call takes a StringBuilder holding the prefix, then the value from `TimerService.getVolume(service)`, then the "TimerService" tag. Its meaning is unclear, and it ties timer code to a layout-solver package. The class also imports `Logger2` from `util`, while other classes I'm touching (the klaxon completion listener, the world-clock widget, the raise-voice manager, the repeat utility) are moving to `app.util3.Logger2`. I'll swap the import and write the call as `Logger2.d("TimerService", "pickupReduce -> mVolume = " + TimerService.getVolume(service))`. Tag and text stay the same, so log greps keep working.

Nothing else here changes. The volume reset and the reapply from stream 4 stay as they are. With the `a_2` import gone, I still need to check that nothing else in the file uses it. I also need to confirm that `app.util3.Logger2` exposes a `d(String, String)` matching the old one.